The ARCore helper no longer builds against the current shared library. NetworkUtil has moved to a different package, TimeCounter is now started through a renamed factory, and the old FileUtils text-reading call for the bundled device whitelist is gone. The ARCore install check and the whitelist load need to compile again and behave as before, so ARCore support keeps being detected correctly.

Right now checkArCoreInstall and loadWhiteList each time their work with TimeCounter.start(). loadWhiteList reads DEVICE_LIST_FILE with FileUtils.readFileToString using the app context, then parses the JSON into a List<String> through a TypeToken. NetworkUtil is imported from com.renvozo.library.platform.network. The library has reorganised its API, so these references break. I'm switching the import to com.renvozo.library.util.net.NetworkUtil, swapping both timers to TimeCounter.createAndStart(), and reading the whitelist with FileUtils.readAssetToString. That last method fits best because it takes the context plus a name, which suggests DEVICE_LIST_FILE is a bundled asset. I still need to confirm that it returns the same string, or null, on a missing file as the old call did, because the parse step relies on that.

I'm keeping the logic as it is and only mapping each old call to its new name. That keeps the change easy to review alongside the other callers being moved over. Probably more call sites in the project use the old names and need the same treatment. A test should check that loadWhiteList still fills the whitelist from the asset, and that checkArCoreInstall still returns RESULT_NOT_CAPABLE when isArCoreBlocked() is true.